The debug screen for switching the app host and the web host builds its radio buttons from `findViewById`. Those lookups come back as nullable types, and the rest of the screen code treats them as present. This currently causes compile errors or forces awkward null handling wherever the buttons are used. The screen should build cleanly with non-null button references, and its behaviour should not change.

In `onCreate` of `DebugActivity`, the layout is set to `R.layout.activity_debug`. Then eight `RadioButton`s are fetched: `radio0`–`radio3` for the app host group and `radio20`–`radio23` for the independent web host group. Each is fetched with a plain `findViewById<RadioButton>(...)`, so each local gets a platform or nullable type. The code that follows probably sets checked state and listeners on these buttons from `UserPreferences.debugEnvUrl` and `debugEnvUrlH5`. Since other files are changing too, the `findViewById` signature being used probably now yields `RadioButton?`. That makes those later calls fail to compile without null handling.

The buttons are fixed parts of the layout this activity always inflates, so a missing view is a programming error and not a runtime case. Asserting with `!!` at the point of lookup fits that. It fails fast and keeps the downstream code unchanged. Sprinkling `?.` calls would hide a broken layout, so I am not doing that. I leave the `var` declarations on the second group as they are. I should still check that every id exists in `activity_debug`. A simple launch test of the activity that toggles each group would confirm nothing throws.